The Facebook fallback native ad listener depends on unclear helper classes for simple chores: building the "Native ad failed to load" log message and null-checking the context. These helpers should be replaced with standard Java equivalents, so the code reads plainly and behaviour stays the same.

In onError, FacebookFallbackAdListener builds its log message through androidx.activity.result.a_2.b(...), which evidently returns something with append and toString, much like a StringBuilder. It then checks the context with m_2.i(context, "context cannot be null"), which is only there for that check. Both names say nothing about intent, and they tie this class to androidx.activity.result.a_2 and g5.m_2. I replace them with new StringBuilder(...) and Objects.requireNonNull(context, same message). Objects is already imported here, so the only import change is dropping g5.m_2. The same helpers appear in the other Facebook listeners, in RewardedDownloadActivity and, as other check helpers, in AdServicesFactory and VbrSeekMap. I convert those the same way, so no caller is left on the old helpers.

One edge case needs care. I assume m_2.i throws on null, with that message, the way requireNonNull does, but I still need to look at its body to confirm. If it throws a different exception type, a caller catching that type would now behave differently. A test should pin down two things: the logged text stays "Native ad failed to load: " followed by the error message, and a null context throws NullPointerException carrying "context cannot be null" before any loader is built.